The test helper that drives work on the GL thread copies the same latch-and-wait boilerplate into both `call` and `evaluated`. The video playback tests also repeat an identical loop that checks each scene's finish and close callbacks. This duplication should go, so that the waiting logic and the per-scene assertions each live in one place and cannot drift apart.

Right now `Script.call` and `Script.evaluated` each create a `CountDownLatch`, post a lambda through `AppActivity.activity.runOnGLThread`, count down inside it, and assert that the await returns within 5 seconds. The only difference is what runs before the countdown. `call` runs the given runnables and then idles the main looper. `evaluated` posts nothing useful, only to flush the GL queue, and then collects the `Cocos2dxJavascriptJavaBridge` log messages. I want one private helper that takes a Runnable, runs it on the GL thread, and waits on the latch. `call` passes its loop over the calls, and `evaluated` passes an empty runnable. The order stays the same: GL work completes before the looper idles or the logs are read. The timeout and the assertion stay exactly as they are.

In the test class, the fullscreen test and the reward test both build a scene array and assert that the finish and close callbacks were evaluated for each scene. A varargs helper that calls `Script.evaluated()` once and checks both strings per scene replaces both copies. No behaviour should change, so the existing tests should keep passing and need no new cases.